Several views set text sizes and measure specs using bare numbers. Examples are `setTextSize(0, …)` for pixels and `Integer.MIN_VALUE` for the at-most measure mode. Readers need comments to decode them. The calls should say their intent directly so the code reads clearly, without any change in behaviour.

Right now `StatusItemView.setTextSizes` calls `statusText.setTextSize(0, textSize)` and carries a comment explaining that unit 0 means pixels. The same magic unit shows up in the title sizing in `PostItemPresenter` and `PostItemPhone`. `FacePileView` uses unit 1 with a comment explaining that it means dip. `PostItemPhone` also seeds `imageViewWidthSpec` with `Integer.MIN_VALUE`, which is really the at-most measure mode. Each literal is correct, but it only makes sense if you know the framework constants by heart.

My plan is to use the framework's own named constants, `TypedValue.COMPLEX_UNIT_PX`, `TypedValue.COMPLEX_UNIT_DIP` and `MeasureSpec.AT_MOST`. I'm not adding local constants or helpers, because the platform names already say exactly what is meant. Each constant has the same value as the literal it replaces, so rendering and measuring stay unchanged. The only extra work is adding the `TypedValue` imports. I'll also trim the comments that only explained the numbers; for example, the one in `StatusItemView` shrinks to a note that the sizes are in pixels. There is nothing new to test. At most, I'd check that existing text sizes still come out the same.